In the media picker grid, video cells show their labels swapped. The time label shows the file format (for example "MP4") and the format label shows the duration. Each label should show its own value, so a 5-second clip reads "00:05" in the time label.

For video items, the adapter's bind code computes two cached strings on the item. One is `extension`, the uppercased text after the path's last dot, or "" if the path has no dot. The other is `durationText`, formatted from `duration`. The blocks that compute them are correct. The bug is only where the results go: the extension block assigns into `binding.timeText` and the duration block into `binding.formatText`. I could swap the order of the blocks, but that would also move their explanatory comments away from the logic. Swapping the two binding targets is the smallest fix and keeps each comment next to the code it describes. The caching condition and the formatting bounds stay untouched.

A test should open the album for video selection against a content provider holding a 5-second clip. It should then assert that the first cell's `timeText` reads "00:05". Checking `formatText` for the extension would add coverage. I should also probably check whether the layout's label styling assumed the old wiring.